The login screen no longer lines up with the shared networking, crypto and utility classes it calls. It still imports the base response type from an old package and refers to an RSA encryptor, an activity stack helper, several AppUtils helpers, BankClient request methods and SignDeviceResponse getters by names those classes no longer use, so the screen does not build. The device-bind, gesture-reset and forgot-password screens are being brought in line with the same API in the same pass. The login screen should compile against the current API and send the same requests and react to replies exactly as before.

Right now UserLoginActivity builds its login payload with AppUtils.buildRocket and AppUtils.encryptData, sends it through BankClient.login, and exchanges keys with RsaEncryptor, AppUtils.deriveAesKey, AppUtils.encryptWithKey and BankClient.requestSecurityInfo. Device authentication goes through BankClient.authenticate and signDevice. Finishing the flow calls ActivityStack.finishAll. In the sign-device reply it reads getOpType, getDailyLimit and getPerLimit. The BaseResponse import points at com.app.net.response. These names belong to an older shape of the shared layer, and the sibling screens are moving to the current names, so this file also has to move.

The cause is only naming drift. The request contents and the flow stay the same. Because of that I want a strict one-to-one mapping. BaseResponse comes from com.network.http.response, as it now does in DeviceBindActivity, UserGestureResetActivity and ForgetPwdActivity. The encryptor becomes ChangshaBankRsaEncryptor, and the finish-all helper becomes ActivityCollector. buildRocket becomes buildRequestId, and encryptData becomes buildSignedToken with the same (app, 16, json) arguments, which matches the other screens. deriveAesKey becomes extractKeyChars, and encryptWithKey becomes the three-argument AppUtils.encrypt. On BankClient, login becomes mobileLogin, requestSecurityInfo becomes pullCustInfo, authenticate becomes queryDeviceSign, and signDevice becomes sendDeviceInfo. The DeviceBindActivity comment already names sendDeviceInfo and queryDeviceSign as the steps after binding, so those are the right targets. On the response, getOpType, getDailyLimit and getPerLimit become getSignStatus, getCustDailyLimit and getCustPerLimit, the same getters DeviceBindActivity now uses.

I could wrap the old names in thin adapters so this file stays untouched. I'd rather not, because that leaves two names for every call and the other screens are already calling the new names directly. Renaming at the call sites keeps the screens consistent. I have to watch for overloads, though. ForgetPwdActivity used AppUtils.encrypt(app, 16, json) for what is now buildSignedToken. Here, encrypt is the (Application, String, String) form that takes ApiConfig.userName and the derived aesKey. I still need to check that this signature exists on AppUtils and returns the same kind of value encryptWithKey did, so that "talk" carries the same content.

The arguments and JSON keys stay unchanged. That covers loginType "00", lpd, AESpin, rocket built with "U" and "01", the empty ak and akv, and uniKey prefixed "ADR". mac, devName and the "data" wrapper keep their values, and so does the key-exchange body with channelCode "EBANK", osType "ADR" and talk. queryDeviceSign gets the same idNo, the "01" pattern and the phone. sendDeviceInfo still gets "C01". The OP01 check still runs only when getStatus() is 0, and it still puts custDailyLimit and custPerLimit extras on the SignDeviceMsgActivity intent. The gesture-reset code relies on the derived AES key being stored through the application's phone field. The key derivation has to yield the same value under its new name, or that later request would break, so the mapping there needs a careful look.

Beyond this file, BankClient, AppUtils, SignDeviceResponse, the encryptor and the activity collector must expose exactly these names. The remaining unseen files that change alongside this one probably cover that. Anything else in the project still calling login, signDevice or the old getters will need the same treatment.

For tests, the first bar is that the login screen compiles. Beyond that, a test should capture the JSON passed to mobileLogin and pullCustInfo and assert the same keys and fixed values as before. It should also feed a status-0 SignDeviceResponse with sign status "OP01" and check that the limit screen is launched with both limit extras. A non-OP01 reply should skip the limit screen.